The Phone test driver has no step that opens an arbitrary activity of the app by class name. Tests for shared screens like login need to start them directly. Dumping the screen also breaks when an AlertDialog has no list of items, such as a plain message dialog. Both need fixing so those screens can be scripted and inspected.

Phone.run dispatches on the first word of a step. Commands like the item-click case and "show" exist, but nothing launches an activity from a class name. Tests for the common login and sign-up screens want to begin with a step like "start" plus a fully qualified class name. The existing open helper already takes an Intent and a request code, so I build an Intent with setClassName(app, w[1]) and pass -1, which I read as "no result expected". That reuses the launch path that other steps probably go through, so the new step stays in line with them.

The dialog dump calls shadowOf(AlertDialog).getItems() unconditionally. For a message-only alert, such as the error shown on a wrong password, there is no list view, and I expect that call to fail. Before asking for items I check getListView() and treat null as having no items. Tests should cover both cases: starting the login screen with a wrong password brings up the alert, and describing the screen still works while it is showing.